The mode-selection dialog builds its dim overlay and its buttons through calls with unclear short names. Examples are `c.c.a.q.h`, `pixmap.z(Color.i)`, `pixmap.o(...)`, `pixmap.m()`, `color.d` and `atlas.d("closeBtn")`. Nobody can tell from reading them what they do, and the surrounding comments have to explain each one. I want this dialog to use the ordinary named graphics and atlas API the rest of the code is moving to. The behaviour must stay exactly the same: a white 1x1 overlay stretched to the screen at 0.8 alpha, plus the close, two-player and versus-AI buttons.

Right now `ModeSelectWindow` makes a 1x1 pixmap through a fully qualified type with an unclear name, `c.c.a.q.h`, with the format `c.c.a.q.h.b_2.RGBA8888`. It calls `z(Color.i)` on it and then `o(0, 0, 1, 1)`. It wraps the pixmap in `c.c.a.q.j` and calls `m()`. The comment above says this builds a filled 1x1 texture and releases the pixmap afterwards. Read that way, the calls are set colour, fill rectangle, create texture and dispose. The resulting `Image` is sized to `graphics.width` by `graphics.height`, and `color.d` is set to 0.8f, which the comment calls the alpha. Each button style takes its up and down drawables from `game.atlas.d(...)` with names such as "closeBtn", "j1vsj2Btn" and "j1vsaiBtn".

The problem is readability, not behaviour. These names carry no meaning, so every edit means guessing from comments. The same idiom shows up in other screens, which use the same pixmap sequence, `color.d` and `atlas.d`. The fix is to make every caller use one vocabulary. In this file that means `Pixmap` with `Pixmap.Format.RGBA8888`, `setColor(Color.WHITE)`, `fillRectangle`, `Texture`, `dispose()`, `color.a` and `atlas.findRegion(...)`. I need imports for `com.badlogic.gdx.graphics.Pixmap` and `Texture`, since the code no longer spells out the type paths.

I could leave the qualified names in place and just add more comments. That keeps the code unreadable and leaves this file out of step with the other screens. I could also pull the overlay creation into a shared helper, because the 1x1 white texture pattern repeats. That goes beyond renaming, though, so I'll keep the code inline and match the other screens line for line. The order of operations matters and stays the same. The pixmap is filled, then the texture is created from it, and only then is the pixmap disposed. Disposing it earlier would hand the texture freed data. I'm assuming `Color.i` is white, which fits the comment about a filled overlay whose tint then sets only the alpha. I'll check that the named constant really is the same colour. The comment that still says "o.d" for the alpha will be stale afterwards and should be reworded.

For edge cases, `findRegion` returns null when a region name is missing. The drawables would then be built around null, so the region names need to stay exactly as they are now. The overlay's size still comes from the `AndroidGraphics` cast of `Gdx.graphics`, and that part doesn't change. Setting `color.a` should change only alpha, just as `color.d` does today. I need to confirm that no other channel of the actor's colour is touched.

A test should pin down four things. The overlay image is backed by a 1x1 texture whose single pixel is opaque white. The image's colour alpha is 0.8 while its RGB stays at the default. The image is sized to the graphics width and height. Each of the three button styles resolves non-null regions for both up and down states under the existing names. Beyond tests, I'll also confirm that the dialog still opens and dims the screen the same way in a quick manual check.